Every traced method calls MethodTrace.v(id) on entry and MethodTrace.y(id) before returning. The single-letter names say nothing about what they mark, so anyone reading the product list adapter, the many data class init blocks or any other traced code has to look up which call opens a span and which closes it. I want these calls to read plainly as entering and leaving a method, everywhere they appear. Trace ids, where the calls sit and what each method returns or does must stay exactly as they are.

Today each instrumented body in ProductListAdapter follows the same shape. It calls MethodTrace.v with a numeric id first. Where there is a value, it computes the return value into a local such as same, size or holder. It calls MethodTrace.y with the same id and then returns. The DiffUtil callback methods, bindProduct, updateProducts, replaceProducts, createHolder, recycleHolder, setKeyword and the RecyclerView overrides all use this shape. Every data class in the other files has an init block that calls v and then y with one id and does nothing else. The pairing matters, but the names v and y do not show which end of the pair each call is.

The need is only readability. Nothing is broken in behaviour. But a reader checking whether a method is bracketed correctly, for example whether the exit call comes before the return, has to remember an arbitrary letter mapping. Names that say enter and exit make a missing or swapped call easy to spot.

I will rename the two functions on MethodTrace and update every call site in one step. I will not add enter and exit as aliases next to v and y. Aliases would leave two spellings in the codebase, and the old cryptic form would keep spreading through copy and paste. A full rename means the compiler flags any call site I miss. That is the check I want, because further files beyond this adapter and these data classes carry the same calls. The declaration of MethodTrace itself has to change as well. Anything else that generates or inspects these calls by name probably also needs a look, so that it emits or matches the new names.

The ids must carry over unchanged, because they presumably identify methods in whatever consumes the trace. Inside bindProduct, the click lambda has its own pair with id 48000, nested within the 48089 pair of the enclosing bind. That nesting stays as it is. The lambda's enter and exit run when a click fires, not during the bind, and I should not move them. The local-then-return shape stays too, so that exit still runs after the value is computed and before control leaves. None of the adapter's traced methods has an early return that would skip the exit call. An exception thrown mid-body would skip it, but that is true today as well and the rename does not change it.

I am deliberately leaving the adapter's logic alone. The id-only match in areItemsTheSame, the name-and-model comparison in areContentsTheSame, the notifyDataSetChanged in replaceProducts and the list aliasing in updateProducts all stay as they are. Their existing comments describe that behaviour, and none of it belongs in a rename.

For verification, the main check is that the project compiles with the old names gone, which proves every call site moved over. Beyond that, a test or review should confirm that each method still records the same id on entry and exit, in the same order, including the nested 48000 span inside 48089. It should also confirm that the diff callbacks, getItemCount and the holder creation and recycle paths return and do exactly what they did before.